HomeTest and ProfileTest each keep their own private helper that waits for a screen of a given type. It skips screens that subscribers left over from earlier tests start, then opens the one it wants. This logic is copied in both tests. It should live once in the shared test server, so every test waits for screens in the same way.

Right now TestServer.nextScreen() returns whichever Intent the application starts next, or null. HomeTest has a private next(Class) that loops over nextScreen() until the component class name matches, asserts the result is not null with the type name as the message, and opens the screen through TestServer.open. ProfileTest has the same loop split in two: nextIntent(Class) returns the Intent, used where the sign-in test only needs to see MainTabActivity start, and next(Class) opens it. I will move both into TestServer. The Intent-only one becomes an overload, nextScreen(Class), and the opening one becomes next(Class). Both declare InterruptedException.

The skipping loop still stops at null, so the assertNotNull with the type name is the only thing that reports a timeout, and I will keep it. TestServer needs a static import of assertNotNull. Both test classes then drop their private copies and call the shared helpers. Their existing flows (search, rank, web, settings, logout, profile) should keep passing unchanged.